In the channel manager list, when not in edit mode, the current channel is highlighted but other channels keep whatever look their recycled view last had. This can leave stale highlighting after scrolling or switching channels. Non-current channels should always appear unselected.

In onBindViewHolder, when flag is false, the adapter only touches the TextView if mChannelName matches the item's name: it sets bg_channel_y and white text. There is no branch for the other items. RecyclerView reuses view holders, so a holder that once showed the highlighted channel can be rebound to a different channel and still show the yellow background and white text. The same happens when the current channel changes and the list is refreshed. The comment even says other items are "left as they are", which is exactly the bug.

The fix is an else branch that resets non-matching items to bg_channel_n with bg_black text. That way every bind sets both states explicitly, which is the usual rule for recycled views. The flag-true branch already begins with the same name check, and I should look at whether it also lacks a reset. A test should bind a recycled holder, first to the current channel and then to another, and confirm that the second bind shows the unselected background and text color.